Several callback and listener methods in the live-video chat code use meaningless or misleading parameter names. In VideoChatFgm, the report callback's type argument is called cType, and the editor-action listener's action argument is just i. Similar names appear in neighbouring classes. This makes the send-on-IME logic and the blacklist request harder to read and review. The wanted result is that these parameters carry names that say what they hold, with no change in behaviour.

In VideoChatFgm, the XPBlackDialogCallBack.reportSubmit override takes (String content, int cType) and forwards cType to xpLiveVideoUtil.initBlackAddBlack. In sendIMMessage, onEditorAction receives the IME action as int i and compares it against EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE. Nothing is broken. The problem is only the names: "i" reads like a loop index, and "cType" hints at some specific kind of type that the code never explains. I'm renaming them to type and actionId, which match what the values are. actionId is also the name Android's own documentation uses for this listener.

The renames stay inside each method, so I need to update every use in the same body. In reportSubmit, that is the argument passed to initBlackAddBlack. In onEditorAction, it is both comparisons. The KeyEvent Enter check, the empty-session login prompt and the handled flag stay as they are. Overridden method parameter names don't affect dispatch, so the interfaces don't need to change to match, although for consistency I'm also renaming the related params in LiveInfoAct's report callback, the TextWatcher overrides in XPBlackUserDialog, the getChatMessage parameter in SuperLiveView and a local in PlayBackFgm. There, onTextChanged gets (start, before, count) and beforeTextChanged gets (start, count, after), following the framework's order. I'm not touching the existing null-handling quirks, such as the optJSONObject("data") dereference, because this is meant to be a pure rename.

There's no new behaviour to test. The checks are that the project compiles and that sending still fires on the send action, the done action and an Enter key-down.